The mod ID "team_healthbar" is written out as a literal in many places: each network payload's ResourceLocation and every @EventBusSubscriber annotation. Any rename or typo could silently desync channels or event registration. Every reference should come from the mod's single declared ID.

Right now AttackedPayload builds its TYPE with ResourceLocation.fromNamespaceAndPath("team_healthbar", "attacked"). The sibling payloads AbsorptionPayload and ConfigSyncPayload repeat the same string, and so do the @EventBusSubscriber annotations on AttackTracker and HealthbarRenderer. The main mod class TeamHealthbar probably already exposes MODID as a compile-time constant. If so, the annotations can use it too, since annotation values must be constant expressions. Pointing everything at TeamHealthbar.MODID gives one source of truth. A new constant local to the net package would only add a second copy.

The namespace value itself should stay "team_healthbar", so the channel IDs on the wire don't change and existing clients and servers remain compatible. That only holds if MODID really equals that string, and I still need to check it. The payload files and HealthbarRenderer need an import of com.lin.teamhealthbar.TeamHealthbar. A test could assert that every payload TYPE id uses TeamHealthbar.MODID as its namespace and keeps its path ("attacked", "absorption", "cfg_sync").